The interaction screens are hard to read and maintain because of opaque names. The interaction reader's list ends with an item whose content is a shared lambda referenced through a backticked holder object and a numeric member name that says nothing about what it draws. Inside the interaction editor sheet, the Android resources are held in a one-letter variable, `c`, which reads like a context or a counter. I want these names to say what they hold, so the next person can follow the editor and reader code without guessing. Behaviour and layout must stay exactly as they are.

In `InteractionReader`, the lazy list finishes with `item(key = "end", ...)`, and its content comes from `ComposableSingletons$SubjectHistoryKt` under the member `lambda$735096894`. That value is a bottom spacer, `Spacer(Modifier.padding(bottom = 24.dp))`, with a `LazyItemScope` receiver. The same holder object keeps a second spacer that is identical to it, and a comment explains that the two are kept apart on purpose. Nothing at the call site shows which one is the "end" spacer, or why that one was picked. In `InteractionEditorSheet`, `val c = LocalContext.current.resources` is read for every label, placeholder and picker option, and it is also passed to `OverviewText.interactionType`, `LeadPicker` and `ProjectPicker`.

The cause is naming alone. The holder object and its members are named like compiler artifacts, and `c` is a bare letter. No logic is wrong.

I will rename the holder to `SubjectHistoryParts` and give its members names that describe them: `placeholderRows`, `placeholderSection`, `endSpacer` and `secondSpacer`. The reader's end item then points at `SubjectHistoryParts.endSpacer`. I could instead inline a `Spacer` at the call site, or fold the two identical spacers into one value. The comment says the separate values are deliberate, so a change to one must not move the other. Keeping both and only naming them respects that. Inlining would also make a new lambda inside the item block rather than reusing the shared value, which is the purpose the holder object's comment gives. In the editor I rename `c` to `resources`. That matches `InteractionReader`, which already calls `resources.getString(R.string.work_delete)`, and it matches the neighbouring code that uses `resources` for the same thing.

Every other reference to the old holder name or the old member names has to move with the rename. The `placeholderRows` and `placeholderSection` members are probably used elsewhere in the subject history code, and I still need to search the project for the backticked names so no reference is left behind. Since the object is `internal`, the search stays inside the module. In the editor sheet, every `c.` use goes over to `resources`: the title, the close and save labels, the type picker label and its options, the title and summary placeholders, the date-time row label, the link placeholder, the organization and contacts sections, and the arguments to `LeadPicker` and `ProjectPicker`. Parts of the editor lie outside the stretch I'm editing, so I'll check that no `c` reference survives anywhere in the function. A leftover one would fail to compile, so the compiler will catch it.

The edge cases are few. The renamed values are the same objects with the same content, so composition and keys stay the same. The "end" key is unchanged. Because only the name changes, the end item still reuses the same shared value, so recomposition should not change either. I must not mix up `endSpacer` and `secondSpacer` when I update references. They render the same, but whichever one the reader used before has to stay the reader's spacer so later edits land where people expect.

No new test is needed for renames. If there is a screenshot or UI test that covers the reader's list end or the editor sheet, it should still pass unchanged. That would pin down the 24 dp trailing spacer and the editor's string labels, which come from the same string resources as before.